The field names of the portfolio screen's view binding no longer match the view IDs in the fragment_portfolio layout. The lookups use IDs such as currencyDropdownAutoCompleteTextView, but the fields are named currencyDropdown, newPortfolioInput, swipeRefresh and so on. Anyone reading or changing the portfolio code has to translate between two naming schemes. That makes it easy to wire the wrong view, or to miss one of the fields that can be null in landscape. The binding fields, and every place that uses them, should carry the same names as the layout IDs. Behaviour should stay exactly the same.

Today the observer reaches into fragment.binding under the old short names. When the portfolio list arrives, it builds a PortfolioAdapter and sets it on portfolioDropdown. When the premium flag changes, it shows portfolioLayout and portfolioDropdown and hides newPortfolioLayout and newPortfolioInput, or the other way round. When the selected portfolio's data arrives, it sets currencyDropdown's text, but only if currencyAdapter.getPosition returns a position above -1. When loading turns false, it stops swipeRefresh. None of that logic is wrong. The problem is only that these names are not the names in the layout. PortfolioFragment already looks views up by R.id.currencyDropdownAutoCompleteTextView, R.id.currencyDropdownLayout and similar IDs. It then stores them under different names, so the binding no longer reads as a mirror of the XML.

I could rename the layout IDs to match the fields instead, but that is the riskier direction. IDs can be referenced from the XML itself, from constraints, and probably from other layouts or tests. The binding class is the piece that is supposed to follow the layout, so the binding is what should move. The mapping is: currencyDropdownAutoCompleteTextView, currencyDropdownLayout, editPortfolioName, editPortfolioNameLayout, portfolioDropdownAutoCompleteTextView, portfolioDropdownLayout, portfolioItemList, portfolioLayoutMain, portfolioRefreshLayout and portfolioTotal. root and emptyView keep their names.

The null handling is the part I have to carry over carefully. The landscape layout lacks the name, currency and total views, so those fields can be null. In the premium branch, the guard returns early if any one of the dropdown layout, the edit-name layout or the edit-name input is null. It must check the same three views under their new names, or a landscape configuration could hit a null. The currency branch's null check on the dropdown and its pos > -1 condition have to stay as they are. The loading branch still acts only on false and never starts the spinner. I am keeping every condition and visibility value unchanged and touching only the field names.

This rename cannot stay inside the observer, because the old fields stop existing. FragmentPortfolioBinding needs its fields, constructor parameters and the class comment renamed, including mainLayout becoming portfolioLayoutMain. PortfolioFragment needs its listener and adapter wiring updated, and its comment about fields that must keep to the non-landscape path. UiStateObserver also reads swipeRefresh when it toggles the empty view. That same class refers to a market chooser binding's radio button as radioButton, so that binding probably gets the same treatment. The text watchers, item click listeners and refresh listener probably touch the binding too, and they still need a look.

The compiler catches any reference I miss. Behaviour still deserves a test. On a premium change, the dropdown pair and the edit-name pair must swap visibility. On a landscape-style binding with null views, the premium handler must return without touching anything. The currency text must be set only when the adapter knows the currency. A false loading value must stop refreshing, and a true value must do nothing.